The hotel list screen no longer builds against the app's shared code. It still uses the old in-house event dispatcher, getter-style calls for the UI view and navigation bar, setter calls on the event bean, an old name for the hotel room URL builder, and an old name for the hotel's checked flag. The screen should compile again and behave as before. Picking a hotel still returns it and announces the selection app-wide. Tapping a hotel still opens its room page. The hotel chosen earlier still shows as checked. Other screens are being moved onto the same names.

Today the activity builds its presenter with getUIView() and sets the city title through getNavigationBar(). When the 2003 result arrives, it fills an EventBean with setFlag and setObj and posts it through EventDispatcher. Item clicks are wired with a SAM-constructor lambda that calls API.buildHotelRoomUrl and then ShowWebActivity.startForResult with request code 1000. When the list comes back, the previously chosen hotel is marked through hotel.checked. All of these point at names the shared layer is moving away from. Sibling screens are switching to uiView, EventBus.getDefault() and renamed API helpers, so this file has to follow.

In Kotlin the cleanest form is the property syntax. So uiView and navigationBar replace the getter calls, and bean.flag and bean.obj replace the setters. The bean's checked field probably surfaces as isChecked now, which fits a boolean exposed through an is-prefixed accessor. The room URL builder is now chooseHotelRoomUrl, with the same argument order: begin day, end day, item id, chosen room id, room count, city code, chosen hotel id. I keep the call identical apart from the name. I still need to confirm the signature matches.

The click listener needs more than a rename. OnItemClickListener in app.ticket.adapter is generic, and it is probably a plain Kotlin interface rather than a fun interface. If so, the OnItemClickListener { itemInfo, _ -> } form no longer resolves. I could make the interface a fun interface instead, but that touches shared adapter code other screens depend on. An object expression implementing OnItemClickListener<HotelBean> with an explicit onItemClick(itemInfo, position) keeps the change local. The catch is that inside the object expression, and the run block within it, a bare this now means the listener. So the startForResult call must pass this@HotelListActivity, or it won't compile or will get the wrong context.

Moving to EventBus.getDefault() only works if whoever listens for the HOTEL_SELECTED flag subscribes on the default bus too. Otherwise the selection is posted but nobody receives it. Other screens already post EventBean instances this way, which suggests the receivers have moved, but I still need to check the actual subscriber for HOTEL_SELECTED. The flag string and the KEY_RETURN_HOTEL_RESULT extra stay the same, as do the finish() after posting and the title condition on findCityByCode3.

A test should pin down four things. A 2003 result posts exactly one EventBean on the default bus, with flag HOTEL_SELECTED and an intent carrying the current hotel, and the activity finishes. Tapping a hotel starts ShowWebActivity for result with code 1000, titled "酒店详情", with shoppingCartId in the extras and the URL from chooseHotelRoomUrl. When currentChooseHotelId matches an id in a non-empty list, exactly that hotel ends up with isChecked true. With an empty id, none is marked.